Several Robolectric tests check backend requests by taking whichever call was recorded last, or first, in BackEnd.calls(). If another request happens to be made alongside, these assertions read the wrong call and fail or mislead. Each test should check the specific backend method it cares about.

In this mail account test, the subscribe check reads BackEnd.calls().get(BackEnd.calls().size() - 1).args[0] and expects Integer.valueOf(1). That only works while setCainiaoSubscription is the very last request the screen sends. The same position-based pattern runs through many tests: some take the last entry, and some, like the attendance and ding tests, take index 0. So the assertions depend on the order and number of unrelated calls. I want a lookup by method name that returns the most recent call to that method. I'll use TestCalls.last(name) from the same idl client package. It keeps the existing call record with its args, method and toString, and removes the fragile indexing.

Here I import TestCalls and ask for last("setCainiaoSubscription").args[0]. I'm leaving the BackEnd import in place, because it may still be used elsewhere in the file. That needs a look. Tests that compare .method against the same name now mostly confirm that the call exists. I'm fine with that, as long as last() fails clearly when no matching call was recorded.